The presenters' lifecycle callbacks take their owner as a project-specific type (LifecycleHost in some files, an oddly named pr in others) rather than AndroidX's LifecycleOwner. They should all use the standard AndroidX type, so presenters match the lifecycle observer contract and one consistent type is used across modules.

PickListPresenter overrides onDestroy with a LifecycleHost parameter and calls api.cancelAll(). Other presenters override onDestroy the same way, but with a type imported as pr, whose role is unclear from its name, and with their own cleanup instead of api.cancelAll(). Both look like wrappers for the lifecycle owner. The contract interfaces these presenters implement probably extend an observer that should be keyed on androidx.lifecycle.LifecycleOwner. While the signatures use a custom type, the overrides stay tied to it, and callbacks may not line up with what AndroidX dispatches.

I'll change only the parameter type and the import, and leave each body as it is, so cleanup like api.cancelAll() runs exactly as before. Keeping a typealias would be less work, but it would leave the two names side by side. The same swap is needed for onResume in HomeRecommendPresenter, in ModelMenuHelper, and in every presenter across the modules. The contract and base interfaces also need a look to make sure they declare the AndroidX type. A test should check that destroying the owner still triggers cancelAll.